The drag start and drag cancel handlers no longer match the handler classes they build. SelectionUpdater and ResetStateAction2 now take the project's own coroutine-scope and state wrapper types in their constructors. The handlers still pass the plain Compose MutableState values and the kotlinx CoroutineScope, so the drag code does not compile. The handlers should build both classes again, without changing what they do or the arguments their callers pass.

DragStartHandler hands its scope, shapeSource and three color states straight to SelectionUpdater. DragCancelHandler does the same with ResetStateAction2 for the scope and seven MutableState values. Both classes have changed their fields and constructors. SelectionUpdater now wants a G2.CoroutineScope and O.a0_2 for the four state slots. ResetStateAction2 wants a G2.y_2 for the scope and O.a0_2 for each state. The Animatable parameter is unchanged in both, so scaleOf(animator) can stay as it is. I could change the handler signatures to take the new types. That would push the mismatch out to every caller, so I'll keep the public parameters as they are and convert at the call site with the types' of(...) factories, which I believe exist.

The two scopes differ: SelectionUpdater uses G2.CoroutineScope.of and ResetStateAction2 uses G2.y_2.of. I need to keep them apart and not share one helper. Argument order matters because all the states share one type, so the compiler won't catch a swap. The order must stay exactly as it is, with iconD last after the animator. A test should start and then cancel a drag. It should check that the shape, color and icon states are updated and reset as before. It should also check that the scaling animation and the job list still behave the same.